The argument-dispatch cases in the Screen frame classes (`Screen18$frame` and its siblings) are inconsistent. Most cases call straight through `this.$main`. The cases that first cast an argument start by copying `this.$main` into a local `screen` and then call through that copy. This affects onCreate, the form-environment lookups and bindings, the global-var binding, and event dispatch. The copy adds nothing and makes these blocks read differently from the one-line cases next to them. I want every case to reach the screen the same direct way, with behaviour, casts and error reporting unchanged.

Today each `apply1`/`apply2`/`apply4`-style switch in the frame has two styles. The simple cases, such as getSimpleName, sendError and lookupHandler, call `this.$main` directly. The cases that need a typed argument open a block, declare `Screen18 screen = this.$main`, and cast the raw argument to `Bundle`, `Symbol` or `Component` inside a try. A failed cast is rethrown as `WrongType` with the procedure name and argument index. Only after that do they call the method on `screen`. The local is assigned once, read once, and never reassigned, so it is a pure alias.

No bug in behaviour comes from this. The need is consistency and readability. The alias is declared before the try, far from where it is used. A reader has to scan down to the call to see that it is just `this.$main`. Other frame classes such as Screen80, Screen32 and Screen71 carry the same pattern under the same or slightly different names (`screen71`). I want all of them to look alike, so I am making the same edit across those files rather than only this one.

Another approach would be to keep the alias and move it into the simple cases too. That adds lines for no gain. Dropping the local and calling `this.$main.onCreate(bundle)`, `this.$main.lookupInFormEnvironment(symbol)` and so on matches the prevailing style of the file. I am keeping the surrounding block braces, because the typed locals `bundle`, `symbol` and `component` still need their own scope per case, and `symbol` is declared in several cases.

On edge cases, I need to be sure that reading `this.$main` later, after the cast, cannot differ from reading it before. Nothing between the old read and the new one assigns `$main`; the intervening code is only the argument casts and their WrongType throws. So the receiver is the same object. If `$main` were somehow null, the old code would fail at the call and so would the new code. The ordering against the cast exceptions is unchanged, because neither version dereferences the screen before the cast.

Return values must stay exactly as they are. `isBoundInFormEnvironment` and `dispatchEvent` still map their boolean to `Boolean.TRUE`/`Boolean.FALSE`, and the void calls still return `Values.empty`, or `result` in Screen32. The comments attached to those lines stay too. In `dispatchGenericEvent` only the receiver changes. The arguments `component`, `eventName`, `notAlreadyHandled` and `args` are unchanged. In the two-argument cases `arg2` is passed through untouched.

Tests should pin down behaviour, not the edit itself. A test should dispatch each affected case number through the frame with a valid argument and check that the screen method is reached and that the result is `Values.empty` or the boxed Boolean. A second test should pass a wrongly typed argument and check that `WrongType` still names the same procedure (for example "lookup-in-form-environment" or "dispatchEvent") with the same argument index. Beyond that, a plain build of every touched frame class confirms that no stale `screen` reference is left behind.